When generating a Douyin share watermark, a failure to fetch the code image URL or to download the image currently surfaces as an error and leaves no watermark written. Such failures should instead fall back to the logo watermark, so sharing still produces an image.

Today DouyinCodeGenerator builds a chain with RetrofitFactory that calls fetchDouyinCode(id). It then downloads the returned image and writes the 16:9 mark to path. A download exception goes to emitter.onError, and blockingGet rethrows it. The comment says outright that this path does not fall back to the logo. The early-return branch above does fall back, probably for a missing id, so the behaviour is inconsistent: a network hiccup breaks the share, while a bad id gets a logo.

I add an onErrorReturn just before blockingGet. It calls DouyinCodeUtil.createTXJLogo with mContext, widthRatio, heightRatio and path, then returns Irrelevant.INSTANCE. Because it sits at the end of the chain, it covers both the fetch and the download. I considered catching around blockingGet instead, but that would be more awkward than a single operator in the chain. I also update the comment to say that errors now fall back. The Kotlin ShareWatermarkGenerator gets the same treatment, and so does its doc comment. A test should fail the fetch and then the download, and check that path holds the logo and that nothing is thrown.